The card header converter no longer compiles. The models it reads from have been renamed elsewhere in the project. The competition event now exposes its scoreboard and live data under new names. The scoreboard's sport, competition and live-TV fields are named differently, and the banner converter and the tag visibility wrapper take differently named parameters. I want this converter brought back in line with the current models so the build passes again. The card header must look and behave exactly as before: banner, competition logo, country code, live-TV icon and market-count tag.

Right now `CardHeaderViewStateConverter` gets its scoreboard from `cardEvent.scoreboardInfo.scoreboard` and the live data from `scoreboardInfo.data`. A non-null live data object means the event is live. The converter hands the banner converter a banner type, the banner text, the sport name and a pattern id. It picks the logo URL and a display flag based on which `EventScoreboard` variant it has. It picks the live-TV icon from `isLiveTV`, using the animated icon only when live data exists. Last, it wraps the market-count tag in `LegacyVisibilityState(shouldShow = ...)`. All of these names have moved, so the fix is to follow the new API as it now stands, not to add adapters.

Most of the renames are simple. `scoreboardInfo.scoreboard` becomes `scoreboard.event`, `scoreboardInfo.data` becomes `scoreboard.data`, and `isLiveTV` becomes `liveTV`. `displayCompetitionLogo` becomes `useCompetitionLogo` and `shouldShow` becomes `visible`. The banner converter's `bannerType`/`bannerText` become `style`/`event`. I pass the same local values in, although the name `event` for a text argument is unclear. Two renames change what I pass, not just the name. Sport is now given as `sportEnum.id`, not a name, and the competition comes from `competitionUuid` in place of `patternId`. I'm assuming those are the identifiers the banner converter now expects. I should confirm in the banner code that it really takes an id where it used to take a name, since mixing those up could change which icon or pattern appears.

The `when` branches over `Light`, `LightAlt`, `Compact` and `Full` stay the same. So do the empty-string default for a null country code and the animated-or-static live-TV logic. A test should check three things. The animated icon should appear only when `liveTV` is set and live data is present, the static icon when `liveTV` is set without live data, and no icon otherwise. The logo should show only for `Full`. The banner converter should get the sport id and the competition UUID.